The hand-written serializers for the RTCPLog additional-info entries (ANSWER and its siblings) depend on internal kotlinx.serialization classes: the internal descriptor class, the internal string serializer, and the unknown-field exception. When the library version moves, those internal pieces may be renamed or become inaccessible, and the build breaks. The serializers should compile against the public API as far as possible. The serial names, the optional "v" element and the encoded form must stay exactly as they are.

AnswerInfoSerializer implements GeneratedSerializer<AnswerMessage>. It builds its descriptor with PluginGeneratedSerialDescriptor, lists StringSerializer from the internal package in childSerializers, and throws UnknownFieldException when decodeElementIndex returns anything other than 0 or DECODE_DONE. All three are internal parts of the library, so a version bump can break them. I replace StringSerializer with String.serializer() from builtins, which gives the same string serializer through the public API. I replace UnknownFieldException with a plain SerializationException carrying "An unknown field for index " plus the index. Callers that catch SerializationException still catch it. Code that catches UnknownFieldException by its exact type no longer matches, and that needs a check. For the descriptor I use GeneratedClassDescriptor and keep the same serial name, element count and addElement("v", true), so the encoded form stays the same. GeneratedSerializer is still internal, so the object needs @OptIn(InternalSerializationApi::class). I probably also need to check how GeneratedClassDescriptor resolves in this package.

IceClosed, AudioInputAuto, IceCandidate and DataChannel get the same edit, along with any sibling serializers. A test should round-trip each message with and without "v". It should also confirm that an unexpected element index still raises a SerializationException.